The feedback list and detail loaders, like many other presenters, decide progress display and request mode by comparing pageMode against bare numbers 0 and 1. Readers cannot tell what each number means. Named load states should replace the numbers, with behaviour unchanged.

Today getFeedbackList shows progress only when pageMode equals 0, and sends mode "0" when pageMode is 0 or 1, otherwise "1". getFeedbackDetail also shows progress only for 0. The same magic numbers appear across the other presenters extending AbsPresenter, so I want one shared vocabulary. I will use PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH, referenced unqualified, so they probably belong on AbsPresenter or something it inherits. I keep the int parameter rather than switching to an enum. That way callers keep compiling and the request payload stays the same.

The key edge case is that INIT must still equal 0 and REFRESH must equal 1. Otherwise progress and mode shift silently, so I need to check those values. The Javadoc must also change to name the states instead of the numbers. A test should pin down four things: INIT shows progress and sends "0", REFRESH sends "0" without progress, and any other value sends "1".